Every time a bird flies in during play, the game loads its sprite sheet again as a fresh texture, so managed textures pile up for as long as a round lasts. Spawning birds should reuse the textures already loaded. Later misses after an owl hit should also cost only the expected hearts and arrows, not extra.

In PlayScreen, each spawn branch builds its Animation from TextureRegion.split(new Texture("sprites/bird.png"), ...) and the matching calls for the parrot, owl, lucky bird and special power. That means one new texture per duck, and nothing disposes of it. The fix I want is to load those five sheets once in LoadImages.Load_Textures(), alongside the other textures, and split the shared ones. Disposing the texture when each duck leaves would also work, but it would still reload the image on every spawn. In birdsFlyInFromTheRightEverySecondAndLeaveOnTheLeft, I'll record Texture.getNumManagedTextures() before the first frame and assert it is unchanged once two ducks exist.

The heart bookkeeping is the other part. When the second miss lands, powerno drops and then powersetting() is called. While the last hit was an owl (value == -50), powersetting() probably takes a heart itself, so the player loses two. I'll skip the plain decrement in that case. The existing test ends with 3 arrows, powerno at 2 and heartactor2 hidden. Two more miss() calls should leave 1 arrow and powerno at 1, which pins that exactly one heart is taken.